In the Giphy GIF picker, once loading the next page of results fails, scrolling to the bottom again never requests that page. The user is stuck with a partial list and no way to get more results short of searching again. After a failed page load, the next scroll should retry the request.

The endless-scroll listener is an anonymous EndlessRecyclerOnScrollListener, created inline and passed to addOnScrollListener, so nothing holds a reference to it. When it triggers a load-more call to mInteractor.searchMoreGifsByName, it probably sets its loading flag. That flag is only cleared once the adapter's item count grows. If the request fails, onGifsLoadFailed just hides the progress bar and shows the placeholder. The listener stays in its loading state and never fires again. I'll store the listener in a field, mScrollListener, so the failure callback can reset it.

Clearing the flag every time would be wrong for an empty list. The listener seems to start out in the loading state while it waits for its first page, and I want to keep that behaviour. So I set loading to mGifList.isEmpty(). A failed later page lets the next scroll retry, and a failed first page keeps the listener waiting, as it does at startup. This assumes loading is publicly settable on the listener, which needs a check in its class. A test should fail a next-page load and check that a further scroll calls searchMoreGifsByName again, and fail a first load and check that it does not.